When a Thousand (1000) game is left during bidding and opened again, the round does not resume as it was. Seat 0's hand and the running bid should come back under the Bet dialog, and no round result should be laid over them. Players lose the round in progress otherwise.

Today one card table saves each seat's moveList as "playerPack"+i and, on tryRestoreGame, resumes a round that was left in play with stopWaiting, hideStatus, setTurn and saveGameState. Thousand has none of this, so its hands are never saved and a reopened game cannot continue the round. Rather than copy that table's overrides into Game1000Screen, I move the save, load and resume logic into CardGameTable and gate it behind a savesHands() hook that returns false by default. The other table and Game1000Screen both override it to return true.

One Thousand-specific edge case: the base restoreState calls setTurn before Game1000Screen reads its own saved bid, so the Bet dialog probably opens with stale state. In Game1000Screen's restoreState I remove bidWindow so the later code can show it again with the restored bid. A test should cover this. It leaves while seat 0 bids in the first bet round and reopens the game. It then checks that bidWindow is on stage, that seat 0 has the same card count, and that bidAmountLabel shows the saved curBet. After a short wait it checks that roundFinished is still false and curBet is unchanged.